Turning back one page from a chapter's first page onto the previous chapter's last page leaves the header showing the newer chapter. In the Quran reader this also means a bookmark made there is saved under the wrong sura. The header, and anything saved from it, should always name the chapter of the page actually in view.

Today the test double CurlView asks the page provider only for the page in view, at getCurrentIndex() - 1, or at index 0. The real curl view first asks for the right page at the current index and only then for the page in view. The double hides how the header goes wrong. The header is probably set as a side effect of each page request, so the last page prepared, or the order of requests, decides the chapter shown. The BookTest comment even accepts this: chapter 1's last page "keeps the header it is reached with", which is why it needed two swipes back. I will make the double request the right page first and then the page in view, matching the real order. The header logic in the reader activities still needs a look, so that the page in view decides the header regardless of request order.

The tests should pin down these cases. From Chapter 4's only page, one swipe back shows Chapter 3, and two more turns reach Chapter 5. One swipe back from Chapter 2 shows Chapter 1. In the Quran reader, one swipe back from Al-Ankabut shows Al-Qasas. A bookmark made one page back from Al Imran's first page (index 557) is listed as Al-Baqarah with count 49 and reopens at page 558 under the Al-Baqarah header. Opening juz 28's fifth sura shows Al-Jumuah.